In GridViewAdapter11's two XML response handlers, the first matched "data" element is stored in a variable called nodeList, even though it holds a single Node and not a NodeList. This misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both handlers parse the response, call getElementsByTagName("data"), and, when getLength() is greater than zero, take item(0) into a local named nodeList. They then cast it to Element and read "status" and "message" with getValue. The name is wrong: listOfPersons is the NodeList, and item(0) returns one Node. Someone reading it could think the code loops or indexes over it. I rename the local to node in both places and leave the cast, the getValue calls and the strstatus check alone, so the logic does not change.

I considered dropping the intermediate variable and casting item(0) straight to Element. Keeping a named Node is the smaller edit and keeps the two blocks alike. listOfPersons is also a poor name for a list of "data" elements, but I'm limiting this to the clearly wrong one. The name node must not clash with another local in either scope, and the compiler will confirm that. No test is needed beyond the project still building, since behaviour is identical.